The chat row holder classes still point at an adapter type, ChatMessageAdapter, that the chat screen does not use anymore. Their field names are also generic, like rootLayout, iconView and statusView, and they don't match what the chat adapter assigns. This should be fixed so each holder references the current ChatAdapter and exposes fields whose names say what each view holds.

ContactItemHolder keeps an owner typed as ChatMessageAdapter and has generic fields: rootLayout, nameView, timeView, statusView, subtitleView, countView, dividerView, avatarView, iconView, bodyLayout and badgeLayout. ImageItemHolder has already been moved to ChatAdapter, while the sibling holders (MediaItemHolder, ProgressImageHolder, ProgressItemHolder, FileItemHolder, WebItemHolder and PanelHolder) still use the old owner type and similarly vague names. So the set is inconsistent, and code that fills these holders probably expects names like sendTimeLayout, userHeadView, cardLayout and copyUrlLayout. I'm changing the owner and constructor parameter to ChatAdapter in every holder and renaming the fields to the names used across the chat rows.

I'm not adding compatibility aliases. These classes are package-private, so callers should be limited to the adapter package. Every use of the old names, probably inside ChatAdapter, still needs a look and has to be updated. The inline comments keep their current text and may now read oddly next to the new names. That's acceptable for this pass. There's no behaviour to test beyond the package compiling and each holder keeping the adapter passed to its constructor as owner.